Several activities each have a method named bindApp that does something unrelated: building the proxy server list, fetching config on splash, building web request headers. The shared, misleading name makes the code hard to read and maintain. Each should have a name that says what it does.

In ServerProxyActivity, bindApp builds and returns a List<ShopItem>, starting from a fresh ArrayList and populated ShopItem entries. The result backs proxyList and the OfferListAdapter on the recycler view. The name says nothing about that, and the same name appears in SplashActivity, which starts a ConfigFetchTask, and in PlayGameActivity, where it returns a header map. I'm renaming this one to parseServerList, the name for the method that produces the server list. The others become fetchConfig and gameHeaders, and the splash helper that only starts MainActivity and finishes becomes openMain, since showUpdateDialog shows no dialog.

The method here is public, so I need to check for callers outside this class and update them too; within the class the only call site is in setup, where proxyList is assigned. Behaviour must not change. The list contents, adapter wiring and click listener stay the same, so a check that the screen still lists the same items is enough.